Observing queued offline requests through the request dispatcher is unreliable. The list subscription keeps every request it has ever seen, long after it leaves the queue. It needs request objects with stable equality. It only refreshes on planning, success and error events, so a single request's progress in between is missed. The photo-queue observer in the POI image provider no longer matches the subscription's parameters. I want the list to reflect only the current queue with one entry per request id. A single request should follow its live state, and a multi-part request should report one combined state.

Today subscribeToRequestStates merges planningEvents with the success and error events that requestFilter accepts. It starts with one synthetic emission and re-reads requestsGetter() each time. It builds a map with associateWith, keyed on the request objects themselves, so T needs equals and hashCode that stay stable across fetches. Then runningReduce carries forward every key that has disappeared and unpacks it with a null packed state. The list therefore only grows. subscribeToRequestState wraps that with a one-element list and takes firstOrNull. subscribeToPackedRequestState wraps it again, returning the state itself. A request's state is read only on subscription and when one of those three event streams fires, never when the packed request's own state moves.

The need comes from how callers use this. The photo queue in NativePoiImageProvider wants the current packed states of queued uploads, filtered by source. It is already written against a different parameter set than the dispatcher offers. Filtering is more natural on the PackedRequest than on a RequestDispatcherEvent. The events carry a request anyway, so I can filter with filterRequest(it.request). I am changing the list subscription to take getRequests, filterRequest, getNativeRequest and an unpack that works on a PackedResponse and may suspend. It returns RequestState values that carry both the caller's object and its packed request. The caller can then read packedRequest.state.value itself, and the photo queue maps to exactly that. I drop the runningReduce entirely. Each emission is just the current queue, keyed by getNativeRequest(it).requestId. When two requests share an id, associateBy keeps the last one in list order. That needs a comment.

For the single request I considered keeping the wrapper over the list version. It would still only react to events, though, and would inherit the list's semantics. Instead I re-fetch the request on each planning event and use flatMapLatest onto the packed request's state.asFlow(). Each state change then produces a fresh createRequestState, and a newer request cancels observation of the old one. I read the initial request eagerly, so an empty start emits null once. After that, filterNotNull passes only actual requests, which matches the documented contract of null until there is a request. I still need to check whether any caller relies on getting null again after a request leaves the queue.

The multi-part case is genuinely different. One logical request can be several packed requests, so getNativeRequests returns a list. I combine their state flows through PackedRequestStateCombine, with resolveRequestState as the policy. resolveRequestState has to accept nullable entries because combined flows may carry nulls. A null request maps to flowOf(null), and flatMapLatest drops the old combination when the request changes. Both new paths use flatMapLatest, so I need the ExperimentalCoroutinesApi opt-in on the class.

Other things have to follow. The photo-queue observer moves to the new named arguments and maps the result back to a list of PackedRequestState. Every other caller of the three subscription functions probably needs the same update, since the signatures and return types all change. I should confirm that RequestState, createRequestState and PackedRequestStateCombine exist with the shapes I assume. The request-dispatcher module also gains a javaException import that I should look at.

Tests should pin down the following. The list drops requests that leave the queue and dedupes by requestId, keeping the last. Success and error events for rejected requests do not cause emissions. The single-request flow emits null first when empty, then emits on each state change of the packed request, and switches to a newer request after a planning event. The combined flow reports the priority order that resolveRequestState documents, with WaitingForWifi over InProgress over WaitingForSend, and null when there is no request.